The dialog fragments use inconsistent, vague local variable names. The inflated root view is called `theView` in one fragment and `myView` in another. A clipboard entry is `theClip`, and a text length is truncated to `leng` in the date input watchers. Readers have to translate these names in their heads, and each file follows a different convention. The names should be descriptive and consistent across these dialogs, and behaviour must stay exactly the same.

In the options dialog's `onCreateDialog`, the layout inflated from `R.layout.dialog_options` is held in a local named `theView`. That local is used to find the scroll view, the radio group, and the negative and positive buttons, and it is then passed to `builder.setView`. The premium dialog does the same job with a local called `myView`. So two fragments that are built the same way use different names for the same role. I'll rename both to `dialogView`. The name says what the view is, the dialog's content, and it reads the same in every fragment. I'll also fix the other weak names I come across nearby: `theClip` in the rate-app dialog becomes `clip`, and `leng` in the three `afterTextChanged` watchers of the date input dialog becomes `length`.

These are purely local renames with no effect on visibility, so nothing outside each method is affected. In the options dialog, the field `scrollView` and the local `radioGroup` keep their names. The title view is inflated separately, so it is not involved. For `length` inside the watchers, I should check that nothing in those method bodies already uses that identifier and that it shadows nothing important. `editable.length()` is a method call, so it does not clash. No new test is needed. A successful build, plus existing behaviour such as option clicks, the cancel action and date digit validation, should confirm that nothing changed.